The tests in ScreensTest simulate the Bluetooth adapter changing state in several places. Each place builds the same ACTION_STATE_CHANGED broadcast with an EXTRA_STATE value, sends it through the application and then idles the looper. The copies differ only in which state they report, and one test even loops over an array to avoid repeating the block. The repetition hides what each test is checking and makes new Bluetooth tests tedious and easy to get wrong. I want a single, readable way in this test class to say "the adapter is now in state X", with no change to what any test checks.

Right now three tests in ScreensTest fake adapter state changes by hand. The dialog test for turning Bluetooth on, the test where turning on fails, and bluetoothStateReceiverStartsAndStopsTheService each do four things: create an Intent for BluetoothAdapter.ACTION_STATE_CHANGED, put the target state under BluetoothAdapter.EXTRA_STATE, call app().sendBroadcast, and then idle(). The failure test goes further and loops over an int array of STATE_TURNING_ON and STATE_OFF so the block is written only once. Nothing about this is broken. It is just noise that gets in the way of what the tests are about.

The cause is simple. No helper expresses "the adapter reported a state change", so every caller rebuilds the intent and has to remember to idle afterwards. Forgetting idle() would leave the receiver unrun, and later assertions would then fail in confusing ways. That pairing is exactly what should be captured once.

I'll add a private static helper to the test class. It takes an int state, sends the broadcast and idles. It is static because it needs nothing beyond app() and idle(), which the current calls already use without any instance state. The alternative suggested by the existing loop is to take a list of states in one call. I'd rather call it once per state. The failure test then reads as two plain steps, turning on and then off, which matches how the other tests read. Keeping idle() inside the helper is deliberate. Every current caller idles right after the broadcast, and none asserts anything between sending and idling, so nothing is lost by folding it in.

Ordering matters in the receiver test. The preference toggle through pref.setAppStartCheck must still come before each broadcast. The STATE_ON broadcast with the check off must still leave no started service, and the later STATE_OFF must still produce a stopped InfoShareService. Because I only swap the broadcast-plus-idle pairs for helper calls, the surrounding statements stay exactly in place. The middle step of that test uses its own idle() for something that is not this broadcast, and I leave it as it is. In the dialog test, the STATE_TURNING_ON call must still come before latestDialog() captures the wait dialog, and STATE_ON must still come before the isShowing and result-code checks.

Nothing outside this test class needs to change. The production receiver and activities stay untouched, and the imports for Intent and BluetoothAdapter are still used by the helper. The helper sits near the Bluetooth dialog tests, with a short doc comment saying the adapter reports that its state changed.

On verification, this is a pure refactor, so the existing assertions are the specification. The turning-on dialog message still matches btset_on_task_message, and the activity finishes with RESULT_OK after STATE_ON. After turning on then off, the dialog closes and the result is RESULT_CANCELED. The service starts only when the app-start check is on and stops on STATE_OFF. These tests should pass unchanged both before and after the change. If any starts failing, that would show the helper changed timing, most likely around idling.